The app-host runner starts the app under Robolectric, prints each screen's visible texts and saves a PNG. Today, screens built on a TabHost do not look as they would on a phone: the tab bar and the tab contents are missing or incomplete in the captures and text dumps. Screens that use tabs should render and report their tab bar and tab contents faithfully, so the captures are useful for review.

The runner is a RobolectricTestRunner class with native graphics mode. It boots the Application and the launcher activity, runs the main looper, follows each started activity, and dumps texts and PNGs under target/screens/. It declares no custom shadows, so TabHost runs under Robolectric's default shadow. That shadow probably does not fully run the framework's tab setup, which is why tab bars and tab contents come out wrong. The project already has shadows in its ui package: ShadowRealTabHost with a nested RealTabSpec, and ShadowSdkSandboxActivityAuthority. I'll register all three with a class-level @Config(shadows = ...). That is simpler than per-method config or global robolectric.properties, and it keeps ordinary unit tests on the stock shadows. The sandbox-authority shadow probably has to come along because running real activity code otherwise reaches a framework check Robolectric does not handle. That is an inference I still need to confirm.

The class comment should say that the real TabHost runs. No other files change. The check is to run the host with -Dtest=AppHost and confirm that a tabbed screen's PNG shows the tab bar and the selected tab's content, and that its printed texts include the tab labels.